Room's list queries never return null, yet `GroupsDao.getGroups` and `getGroupByLegacyKey` claim they can. Callers are forced into pointless null handling, e.g. `.single()` in a test needs a safe-call. The signatures should match the real non-null contract so the list result can be used directly.

Right now `getGroups(userId, source, path)` and `getGroupByLegacyKey(userId, legacyKey)` are declared as returning `List<GroupEntity>?`. For `List` return types, Room's generated implementation probably builds an `ArrayList` from the cursor and returns it, empty when nothing matches. So the nullable type is a false promise. It pushes `?.` and `?: emptyList()` into callers and hides the real "no rows" case, which is an empty list. `getGroupsLiveData` already uses a non-null `List<GroupEntity>` inside its `LiveData`, so dropping the `?` makes the two plain getters consistent with it. I don't need to wrap anything or add a default.

Kotlin callers that now use `?.` or `!!` on these results will get warnings, and each needs a look to remove the redundant handling. Callers written in Java are unaffected. A test should insert a group and read it back through `getGroups` with `.single()`, with no null handling. It should also check that the stored `groupId` is positive and that `coursesIds` round-trips in order.